The fields that hold a fetched page's HTML have misleading names. In the speaker category list it is called `pageUrl`, and in the speaker detail screen it is called `tagline`. Readers take them for a URL or a text snippet. They should be renamed across the activities and load tasks so the code says what the field actually holds.

In SpkerCatLoadTask, doInBackground stores the result of ContentFetcher.httpPost(activity.speakersUrl) in activity.pageUrl. onPostExecute then passes that string to SpkerCatListActivity.parseCategories, which runs regexes over it as HTML. It also checks it for null, along with an empty names list, to decide whether to fall back to loadBuiltInCategories and show dialog 2. So the field holds a whole page body, not a URL. DetailLoadTask has the same problem with `tagline`, which feeds every parse call. I'm renaming both to pageHtml to match their contents. Nothing else changes.

This is a pure rename. The field declarations in SpkerCatListActivity and SpkerDetailActivity change, and so does every reader. That includes the null check inside parseCategories and each use in DetailLoadTask. Because these are package-level fields, I still need to search the package for any other references before building. Existing behaviour should pin it down: a failed fetch still loads the built-in categories, and a successful one still populates the lists.